Our Robolectric flow tests open a second screen over the first, but the first screen never learns it lost window focus. There is also no way to close the top screen with back so the one underneath regains focus. Focus-dependent behaviour under test goes unexercised or misbehaves. Screen transitions should mirror the device.

Right now `follow` checks that the last started intent targets the expected screen, then builds and sets up that activity with Robolectric. The activity that made the request is left untouched. On a device the covered window gets `onWindowFocusChanged(false)`. So any code in `from` that reacts to losing focus never runs in tests. I'll call that on `from` before building the new screen.

For the return trip I want a helper that presses back on the top screen's activity and lets the main looper run through `Host.idle(0)`. If the activity is finishing, it should drive the controller through pause, stop and destroy. Some screens may swallow back, so that step stays conditional. After that it hands focus back with `onWindowFocusChanged(true)` on the screen underneath and idles once more so posted work settles. Some tests probably need switching over to use this helper. A test should check that the under-screen sees focus lost on `follow` and regained after back.